On the hamper detail screen (and in the hamper list), tapping plus or minus changes the quantity in the cart, but the cart total on screen does not follow. Shoppers see a stale total until something else refreshes it. The total should update with every tap.

In BingkisanDetailActivity the plus and minus buttons use a RepeatListener. Each tick writes the new quantity to the cart and sets numberPickerText to the new count, and that text is also where the next count is read from. Nothing recomputes the displayed total there, so it stays out of step with the cart. The fix is to call updateCartTotal() right after the picker text is set, in both the plus and the minus handler. That way every repeated tick during a long press also refreshes the total. I'm not reworking the handlers to compute totals inline. The activity already owns the total, and the adapter's row buttons need the same refresh, so BingkisanRecyclerAdapter has to call activity.updateCartTotal() too. updateCartTotal probably has to be reachable from the adapter; that still needs checking.

A test should tap plus and minus a few times on the detail screen and on a list row. It should then check that the picker text, the quantity stored in the cart, and the shown total all agree.